On tablet, the cloud contacts screen has two problems. Deleting contacts from one folder can switch the list to the empty view even while a different folder is on screen. Closing the screen posts its route-close result under the chats route key, so the contacts container never receives it and the screen is not dismissed.

In the deleted-contacts callback, the code compares deletedContactList.size with adapter?.itemCount and, when they are equal, shows emptyView and hides recyclerView. It never checks whether the deletion belongs to the folder currently displayed. The callback carries a folderID, and the fragment keeps its own folderId. A deletion elsewhere whose count happens to match the visible adapter's item count therefore blanks the wrong list. I'm adding folderID == folderId to that condition, so the empty state changes only for the folder that is showing. I'm not clearing or rebuilding the adapter, because any removal handling above that check stays as it is.

The close path on tablet sets a fragment result containing route_action "fragment_route_close". It posts it under "tablet_chats_fragment_route", which looks like a copy from the chats screen. This is a contacts fragment, so it should post under "tablet_contacts_fragment_route". I still need to confirm that a listener is registered on that key and that no chats container depends on the old key coming from here. A test should check two things: a deletion reported for another folder leaves the list visible, and closing on tablet delivers the result on the contacts key.